The OpenStreetMap route test in MapFragmentsTest is fragile. It hosts the screen, waits one fixed stretch of 2500 ms, then checks once whether the route polyline is on the map. The route is drawn by a screen timer, so on a slow machine the check can run too early and fail. A fixed long wait also slows every run. The hosted map view may also try to fetch tiles over the network. The test should pass offline and stay reliable however long the drawing takes.

Right now `host` builds an AppCompatActivity with Robolectric, adds the fragment under "MAP_BASE_FRAGMENT", and calls `settle(millis)`. `openStreetMapShowsTheRouteItWasOpenedWith` passes 2500 ms, reads the polylines from the child MapFragment's view once, and asserts that one of them matches the route points. Whether the route is there at that moment depends on the screen's timer having fired inside the window. A longer fixed wait only moves the problem and makes the test slower. A condition wait fixes it. I'll drop the test back to the default 400 ms settle. Then I'll poll the overlay list, settling 20 ms at a time for up to 500 rounds, about ten seconds at most, and assert after the loop. Once the line is present the loop stops settling, so a fast run stays fast.

The tile fetching is separate. MapFragment's `onCreateView` returns an osmdroid MapView directly, so I can reach it without changing production code. I'll register a FragmentLifecycleCallbacks on the activity's supportFragmentManager before the transaction and call `setUseDataConnection(false)` on any view that is a MapView. The map lives in a child fragment of OsmMapFragment, so the registration has to be recursive. Otherwise the callback never sees it. Doing this inside `host` covers every test that uses it, and views that are not MapViews are simply ignored.

MapFragment now casts its parent to MapEventListener and throws if that cast fails. That means OsmMapFragment has to implement the listener, or hosting it here would crash. That belongs in the production code. The test itself should still pin down the route line's exact points and that `getCurrentRoute()` returns the route's id.